The room creation screen does not work. The settings the user picks never reach the create request, and the response handling does not look at the room the server returned. So failures are not detected correctly and the room link does not carry the new room's id and app key. Creating a room should send the chosen settings and open the room that was actually created.

In the create method, the loop over `settings` is meant to fill `param`, but it calls `put` on `com.belvavan.gamelab.bean.RoomSetting`, the bean class, and not on `param.RoomSetting`. The callback has the same fault. The failure check compares `com.belvavan.gamelab.bean.RoomInfo` against null, and the `gamelab://` link reads `RoomId` and `AppKey` off that class name too. These are type names used where instance fields belong, so the code probably does not even compile. Either way, nothing ties the request to `param` or the outcome to `result`. The fix is to point each use at the right object: `param.RoomSetting` when filling the request, and `result.RoomInfo` in the callback.

The `result == null` test stays first, and the `||` short-circuits. This keeps the new `result.RoomInfo` access from throwing when the call returns nothing, and both cases still show the failure dialog.

The same class-name pattern appears elsewhere and should get the same treatment, for example the `IsCoins` and `RoomOwner` reads in the room detail screen. The password dialog also has to move to PasswordView's renamed listener.

A test should confirm three things:
- the serialized JSON contains each chosen setting key and value;
- a null result, or a result without RoomInfo, brings up the failure dialog;
- a success builds a link whose `roomid` and `appkey` come from the response.